The server cartoon path in ServiceCartoonRepository still relies on the unclearly named logger `a_2` and the stream operator `q`. This makes the code hard to read and keeps it tied to opaque names. Logging should go through Timber, and the fallback to a local cutout on any failure should read plainly as an error-resume step. Behaviour should not change.

Today serviceCartoon logs through `a_2.a(TAG).b(...)`. It resets `state` to 0, then builds an ObservableCreate over CartoonUploadOnSubscribe, flat-maps through CartoonResultFlattener.INSTANCE and CartoonResultMapper, and ends with `.q(CartoonOutputFunction(bitmap))`. CartoonOutputFunction is a Function from Throwable to ObservableSource<Bitmap> that returns the local cutout. So `q` is almost certainly RxJava's onErrorResumeNext under an unclear name, and I can call onErrorResumeNext directly with the same argument. I still need to confirm that the Function overload is the one picked and not the ObservableSource overload.

For logging, the natural choice is `Timber.tag(TAG).d(...)`. That doesn't compile here, because Kotlin can't read the return type of `tag`. Instead I fold the tag into the message with `Timber.d("$TAG: ...")` and leave a comment explaining why. The `a_2` import goes and the Timber import comes in. Other callers of `a_2` or `q` elsewhere probably need the same treatment and still need a look. A test should check two things: a failing upload or download falls back to ServiceCartoonLocalCut's output, and a success sets `state` to 1.